The overcast sky renderer has its own cloud particle class, and it duplicates the particle used by the cloudy sky renderer. Both hold the same position, radius, alpha, speed and drift state. The duplication means every fix or tweak to cloud behaviour has to be made twice. The overcast renderer should use the same shared cloud particle as the cloudy one, with no visible change in how the overcast sky draws or animates.

Right now OvercastSkyRenderer builds three OvercastCloudParticle instances in its setup loop, placed at fractions of the width with a randomized radius. In its draw method it casts each entry of the raw clouds list back to that type to read alpha, x, y and radius for drawCircle. It also uses the forward and travel fields to drift the clouds back and forth around originX. CloudParticle carries the same fields and the same constructor shape. The only thing blocking reuse is that its owner field and constructor parameter are typed as CloudySkyRenderer. I'll widen that to the WeatherRenderer interface, which both renderers implement. That is better than an OvercastCloudParticle subclass or a second constructor overload, which would keep the duplication.

In this file I switch the current field, the construction and both casts to CloudParticle. The constructor argument order stays the same, so the overcast geometry and the drift logic are unchanged. That includes the == turnaround, which relies on speed 1. I still need to check whether anything in CloudParticle or elsewhere reaches through owner for CloudySkyRenderer-specific members, because widening the type would break that. Once nothing references OvercastCloudParticle any more, the class can be deleted. A test should confirm that overcast clouds keep the same initial positions and radius range, and that they still reverse direction at originX ± travelRange.